When a card payment through the web connector fails and a net cancel is sent, the result should say whether the server actually took the cancel. A refused cancel (a non-200 answer) should give JL33, not JL32. A request without MallIP should still send its cancel and get JL32. If the log home cannot be created, the request should end with JL02 rather than carry on. Merchants rely on these codes to know whether money is still held.

The app and pharm-sales connectors send the net cancel's reply straight through without checking it. Unless connectToServer throws, the result is JL32, even when the server answered with an error status and connectToServer returned a FAIL_ string. They also copy MallIP into CancelIP as it is, so a missing MallIP becomes null. The web connector probably does the same, and I still need to look at it. I'll treat a FAIL reply exactly like a thrown exception, so it lands in the existing JL33 branch. Parsing the cancel reply would be a larger change than the result needs. I'll pass MallIP through nullChk, which keeps the cancel going with an empty CancelIP.

The tests have to pin down both outcomes. I need a test server that drops every connection so the payment fails, and answers only the cancel page with a status I choose. A 500 must give JL33. A 200 with no MallIP must give JL32. For JL02, I'll point the log home beneath an ordinary temp file, so its directory can't be made. The daily log appender on the "FenmeTor" logger outlives each test, so I have to close it first. Otherwise setFenmeTorHome would reuse the already-open log and never try the bad home. The test request is a CL0 cancel with RefundData. The crypto connector gets the refused-cancel (JL33) test and the JL02 test.